The native directory listener still delivers updates through the older listener and update types and through an `onUpdate` call. The state holder and factory now work with the snapshot listener and the conversation directory update model. Native events need to reach the state holder through that same contract again, so directory updates keep flowing.

Today NativeListener imports DirectoryListener and DirectoryUpdate from older types. It maps each native event with DirectoryMapper.map inside runCatching and returns early when mapping fails. It then launches on the scope and calls listener.onUpdate only if callbackGate is still set and sessionIsCurrent() holds. The adapter now hands it a SnapshotListener, and the holder imports ConversationDirectoryUpdate (aliased as its snapshot type). So the listener's types and callback name no longer match what it is given.

The smallest fix is to alias the new types to the local names DirectoryListener and DirectoryUpdate, and to call onSnapshot. That keeps the rest of the class unchanged instead of renaming every use. I still need to confirm that DirectoryMapper.map returns ConversationDirectoryUpdate. The re-check of the gate and session inside the coroutine stays as it is, because either can change before the launched code runs. A test should pin down three things: onSnapshot fires for a mapped event while the gate is open and the session is current, nothing fires after the gate closes, and nothing fires when mapping throws.